On the occupation query screen, a search by major that finds nothing leaves the previous major's occupations in the list. That shows stale, misleading results. An empty result should clear the list and show the empty view, as the search by occupation already does.

In OccupationQueryActivity the speToPro success handler only clears speToProList when the response body is longer than 28 characters. The empty view and notifyDataSetChanged are also set inside that branch. So a short body, which means no matches, leaves the old rows in place and never refreshes the adapter. proToSpe drops the old rows first. I'll match that by calling clear unconditionally and keeping only the addAll behind the length check. I'll move setEmptyView and notifyDataSetChanged out of the branch so the empty state shows up. I'm leaving the "msg" check that proToSpe has out of scope, and I'll note the difference in the comment.

The test in HomeQueryJobsTest already searches "工程师" and follows an occupation row. I'll extend it to then search "律师", which should find nothing. It will settle and assert that the list no longer contains "软件工程师|". That pins down that an empty search result replaces the earlier rows. I'll also update the comment to say the rule applies to both search directions.